In SupportUtils, the kotlinx.coroutines failed-completion type is imported under the alias LoadedPipeline. The alias hides what unwrapValue actually checks for, so readers could mistake it for some loading concept. Refer to the type by its real name so the check reads plainly.

Right now unwrapValue in SupportUtils matches a value against LoadedPipeline. That name is only an import alias for kotlinx.coroutines.CompletedExceptionally. When the value is that type, the function wraps value.cause in Result.failure. Anything else becomes Result.success. The behaviour is fine, but the alias gives no hint that this is a coroutine failure state, and the comment above the function has to carry the meaning alone. I will import CompletedExceptionally by its real name and match against it directly. The semantics do not change, because the type check and the failure and success branches stay the same. I could keep the alias and rename it to something clearer. But the real type name is already clear, and another alias would still add indirection.

Other files probably use the same alias, so I need to search the project for LoadedPipeline and update any remaining uses. CompletedExceptionally is internal to kotlinx.coroutines, so I also need to check that the existing access to it still compiles after the import changes. A test should check two things: a CompletedExceptionally input gives a failure carrying its cause, and plain values, including null, give a success holding that value.